Game exposes several names for the same few operations. spawn, spawnEffect, spawnAt, launchShot and spawnTinted each just forward to spawnActor, explode or fireBullet. findEntity and getActor forward to findActor, triggerEvent to playSound, and endTurn to onGameOver. Because spawn and spawnEffect are each overloaded onto two unrelated operations, a reader cannot tell from a call whether it fires a bullet or makes a blast. Every caller, including the hurt test, should use the one real name for each operation, and the forwarding names should go, so that the code reads plainly. Game behaviour must not change.

Game carries a layer of thin wrappers. findEntity and getActor return findActor. The four-int spawn returns spawnActor. spawnEffect, both spawnAt overloads and explode all end in explode, and explode calls spawnActor with bank 3 and subtype 13. The eight-int spawn, launchShot and the eight-int spawnEffect return fireBullet. triggerEvent calls playSound, and endTurn calls onGameOver. The Actor class uses most of these, and PlayerUnit, UnitController and HurtTest use the rest. None of them adds any behaviour, so each is only a second name for one of the real methods.

The actual problem is overloading. Game.spawn with four ints makes a kind-7 object, while Game.spawn with eight ints fires a bullet. Game.spawnEffect with booleans makes a blast, while with eight ints it fires a bullet. In Actor, spawnEffect(posX, posY, -1, false, false, false, 0) and spawn(5, i, ...) look alike but do very different things. I want every call to say explode, fireBullet, spawnActor, findActor, playSound or onGameOver directly. Then I delete the wrappers.

I am keeping the real names, not the aliases, because those are the methods with bodies and documentation. The other choice, keeping the aliases and marking them deprecated, would leave the ambiguous overloads in place. The overloads are the source of the confusion, so they have to go.

A few call sites need care to keep behaviour the same. spawnTinted took a boolean and passed 0 as the mode to fireBullet. So the frozen branch in Actor should call fireBullet(10, ...) with 0 as the last argument, dropping the false. The two-argument spawnAt(posX, posY) filled in -1, false, false, false, 0 before calling explode, so that call becomes the full explode call with those same values. explode ignores everything but x and y anyway. triggerEvent(6) and triggerEvent(5) become playSound(6) and playSound(5). In PlayerUnit this leaves playSound(5) followed by playSound(11), which is the same sequence of sounds as before. UnitController's endTurn becomes onGameOver, which is exactly what endTurn did; timeUp keeps calling onGameOver. Where the code calls these through a lowercase game reference, as UnitController does with game.spawnEffect, I keep that form and change only the method name.

Beyond Actor, the other callers are PlayerUnit, with two launchShot calls, spawnAt for the egg and triggerEvent; UnitController, with endTurn and its spawnEffect(3, ...) call, which is a bullet; and HurtTest's launchShot. Once the wrappers are gone, any caller I miss will fail to compile, which is what I want. I still need a search across the project for each removed name, in case something reaches them another way.

There is no logic change to test as such. The checks that matter are that everything compiles with the wrappers gone and that the existing behaviour tests still pass. HurtTest's enemy shot, now made with fireBullet type 1, should still hurt the player as before. It would also help to check that a frozen actor's shot still comes out as type 10 with mode 0, and that the pinned case still produces a bank 3, subtype 13 blast at the actor's position.